The refresh-layout calls in DynamicDetailActivity use opaque one-letter methods (h(), c()). Anyone reading the load-failure and detail-loaded paths cannot tell which indicator each call stops. The screens that use the pull-to-refresh layout should call it through the library's readable API names, so the refresh and load-more handling can be understood and maintained.

On a failed load, DynamicDetailActivity dismisses loading and then calls h() and c() on the binding's refreshLayout. Per the comment there, that stops both the pull-to-refresh spinner and the load-more indicator. onDynamicDetailLoaded calls the same pair in the other order. The sibling screens are moving to the SmartRefreshLayout names: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Their edits map h() to finishRefresh() and c() to finishLoadMore(). I'm applying that same mapping here so every screen reads the same way.

This is a straight rename, not a behaviour change. I keep the call order in each method and leave the errCode handling alone, including the parseInt on a non-numeric code and the close on 10006. The only risk is getting the h/c mapping backwards. A quick check should confirm that a failed load and a successful load both leave neither indicator spinning. Any other callers of the one-letter names elsewhere in the project still need a look.